The adapter behind the transfer-results list is called BusRouteAdapter2. That name says nothing about what it shows and hints at a leftover duplicate. It should carry a name that says it lists bus route plans, so the screen that uses it reads clearly. Behaviour stays the same.

TransResultsActivity fills its ListView with an adapter named BusRouteAdapter2. Its doc comment says it lists route plans, one row per path of a BusRouteResult, and gives an empty list for any other result type. The "2" suffix tells a reader nothing about that. It also suggests a sibling adapter that this one is meant to differ from, but the name never says how. Calling it BusRoutePlanAdapter matches what it actually shows.

This is a pure rename. The class keeps its constructor taking a Context and keeps its behaviour, so in this activity only the import, the field type and the construction call change. Other places may still refer to BusRouteAdapter2, and I need to search the whole project for them, including any reflection or string references. No new test is needed. The build compiling, and the results list still showing one row per path, is enough to pin it down.